The ad click counter task always posts to one fixed counter service address baked into postData. Nobody can aim a run or a test at another host, for example a local server, to check that a click really arrives as a form POST with the expected fields.

Right now postData in PromotionAppsAdClickCountTask builds its HttpPost from a string literal, so every click goes to that single service, and nothing outside the method can change the target. I'll lift the address into a public static counterUrl on the class. It starts out as today's address, so normal behaviour stays as it is, and postData reads the field instead of the literal. A constructor argument would also work, but callers create the task wherever an ad is clicked. A static field lets a test or setup code redirect it without touching any of those callers. Another copy of this task class carries its own literal, and it needs the same treatment with its own default.

Because the field is shared mutable state, a test has to save the old value and restore it in a finally block. A test can then start a loopback HTTP server, point counterUrl at it and call postData directly with an entity. It should check that the method is POST and that the decoded form body carries appName, adAppName, adType and appPlatform in that order.